The crossword activities use names that don't match what the code does, which makes the screens hard to follow. The field that holds the on-screen letter keypad is called mGridview. The method that shows the help panel is called newsHome. Two different methods are both called getGameNo: one asks the user for a puzzle number and the other jumps to that puzzle. Rename these across all the crossword activities so each name says what it does. Behaviour, layouts, menu actions and saved data must not change.

Today each crossword activity keeps three GridLayouts. The puzzle is in mGridlayout, the help panel is in mGridhelp, and mGridview is bound to R.id.GridLayout2. The keypad code adds the A–Z buttons to mGridview, followed by clear, next, reveal letter, reveal word and check. So mGridview is really the key grid, and "view" is the wrong word for it. Naming it mGridkeys makes its role clear and sits well beside mGridhelp.

The menu handler sends help_action to newsHome. In this class that method shows the help panel and hides the puzzle grid, and only when crossList is non-null and non-empty. Nothing in it is about news, so showHelp is the honest name. action_goto calls the no-argument getGameNo, which builds an EditText dialog and parses what the user types. That value then goes to a second method, getGameNo(int), which checks crossList and moves to that game. Overloading one name for "prompt" and "navigate" hides the fact that these are two different steps. I'll call them askGameNo and goToGame. Inside the dialog's click handler the parsed value sits in a local named gn. This class also has a TextView field called gn, so the local shadows it. That is legal Java, but it is confusing right next to a call that takes a game number. I'll rename the local to enteredNo.

In storeMaxGame the local myCGames holds the CompleteGames loaded from localStore. Renaming it completeGames matches its type and drops the odd prefix. The logic stays the same. A null load still creates a fresh object with a count of zero. The count is incremented and stored, and the stats URL request is fired as before.

I'm renaming rather than restructuring. The button-building blocks in each activity are long and nearly identical, and a shared keypad builder is tempting. But that would mix a behaviour-sensitive refactor into a pure naming change, and the button sizes differ between activities. Keeping this purely mechanical means review only has to confirm that every old reference now points at the same object or method under its new name.

The same names appear in CrosswordActivity, Crossword13Activity and CrosswordMiniActivity, and probably in other crossword screens as well. Each one has to change together so the set stays consistent. Every use of mGridview needs updating, including the keypad comment that names it. Every call site of newsHome and getGameNo needs updating too. Edge cases are few because the methods are private, but there are some things to watch. One is leftover references in comments, which won't break the build but will mislead. Another is that askGameNo stays apart from the int version, since goToGame now has its own name. The layout ID R.id.GridLayout2 and the menu IDs keep their names, so no XML changes. I still need to check whether any help text, comment or reflection-style string elsewhere refers to the old method names.

Testing should show that nothing changed. After the rename, opening help from the menu should still hide the grid only when a list is loaded. Entering a number in the goto dialog should load that game. Non-numeric input should still close the dialog quietly. The keypad should still show the 26 letters followed by the five control buttons in the same order. Completing a game should still increment the stored count. A clean compile of every activity is the main guard against a missed reference.